Tapping the back-to-top control on the Days list does nothing useful. The list stays where it was and the app bar is not re-expanded, so users who scroll far down never get back to the top. Other list screens have the same failure. The tap should return each list to its first item and show the app bar fully expanded.

When the days case of UiActionRunnable runs, it checks that daysFragment still has a view and calls fadeOutOverlay. It then looks up the list with findCachedView(R.id.recyclerView) and the app bar with findViewCached(R.id.app_bar_layout). These ids probably do not match what the days fragment and MainActivity layouts actually use. The lookups come back with nothing, so the scroll, the elevation reset and setExpanded(true, false) never take effect. Judging from the ids the tests use, the list is recyclerViewDays and the main app bar is appBarLayout. I'll switch the three lookups to those ids and keep the rest of the logic as it is. I'm not adding null checks, because a silent no-op would hide the next mismatch.

The same bug exists in ViewTaskRunnable for DaysDetailActivity and ReminderFragment, and in the sticker category listener. Each of those gets the ids its layout really defines. I still need to check that each new id belongs to the layout of the view that searches for it, so that the find methods resolve it. A Robolectric test should scroll the days list to its end, tap ivScroll, and assert that computeVerticalScrollOffset is 0. It should do the same for the detail screen's upArrow, and also check that the arrow ends up GONE.